The board keeps a holder per group (the frame view, its title field, the resize handles), but that holder lives in the shared UI package, separate from the rest of the board code. NoteGroup's note-to-title animation also reads the same per-group map through other field names. Call sites across the board view, touch handling, GroupBoard and NoteGroup should all use one board-local holder type with one consistent set of member names. Nothing the user sees should change: selection, resize handles, title layout, save/restore and drag-merge must behave exactly as before.

Today `groupViews` in BoardView maps each group's ContentUuid to a `GroupEntry` imported from `boardui`. Each entry carries the `NoteGroupView` frame as `groupView`, the `GroupNameEditText` title as `nameView`, four nullable corner handles named `topLeftHandle` to `bottomLeftHandle`, and the methods `updateHandles`, `updateSelection`, `animationSpeed` and `animationDelay`. BoardView builds one entry in the add path after adding the group view and then its title. It reads the entry during layout, hit-testing in `isInsideGroup`, nearest-group search, state save, lifecycle start and stop, focus handling and removal. In NoteGroup, code that reads the same map uses `groupView` together with an `anchor` member for the title, so call sites refer to that view through two different names.

What I want is one holder type living next to the other board classes in `app.board4`, used everywhere with one vocabulary. The new holder takes the same four constructor arguments (the board view, the group view, the name view and the name items). Its frame member is `noteView` and its title member is `controller`, and that one name replaces both `nameView` and `anchor`. The handles become `firstHandle` to `fourthHandle`. `updateHandles` becomes `assignAnchors` and `updateSelection` becomes `updateHandleState`. I am keeping `animationSpeed` and `animationDelay` as they are. I could have moved the old class and kept its member names, but then NoteGroup would still use a different word for the title view. Renaming everything at once gives a single vocabulary.

In this file the work is mechanical but spread out. I change the import, the map's value type, the constructor call, and every local typed as the entry: in `isInsideGroup`, the nearest-group loop, `layoutGroup`, the scale loop, group removal, `onLayout`, `onSaveInstanceState`, `onStart`, `onStop`, `clearGroupNameFocus`, `onGroupNoteChanged`, `onGroupUpdated`, `focusGroupName`, `renameGroup`, `setSelectedGroup` and `applyPendingRestore`. The distance calls into `h4_2.o` now take `noteView`, and `h4_2.v` still reads the title view through the new member. `SessionCoroutine` receives the entry, so I still need to check that it accepts the new type.

Handle removal is the main ordering risk. Removal currently removes top-left, top-right, bottom-right, then bottom-left. I am mapping these to first through fourth in that order, and the new holder's handle creation probably needs to follow the same order so none is left in the hierarchy. Each handle stays nullable and is removed only if it is present. The nearest-group search stays as it is. A single group is used without measuring distance, and the NaN ordering from `Float.compare` still never lets a NaN distance replace the current nearest.

Other files must change in the same step. BoardTouchHandler reads `groupView` and `nameView` in its placement, merge-target, hover-title and resize paths. GroupBoard reads `groupView` when reselecting. NoteGroup reads `groupView` and `anchor`. The old `GroupEntry` class and any other users of it probably need to be removed or redirected, and I still need to check for reflective or test references.

A test should add two groups, then check that removing one also removes its title and all its handles from the board's children. Changing the selection should update handle state on the entries whose selection changed. Saving instance state should still store each group's name state under its UUID. A tap near one of several groups should pick the closest frame, as before.